The composable slot bodies and callback classes return the Kotlin unit value through an unclear alias, yb.z_2.a, and not through kotlin.Unit itself. This makes the code hard to read and ties it to an opaque helper class. Each of these lambdas, starting with the five slot bodies in ReportSlotContent, should return the standard Kotlin unit value directly. Behavior must not change, and every branch should still return the same value it does today.

ReportSlotContent picks one of five slot bodies by kind. Each case casts $this$Button to a scope type: a weight-modifier scope, a lazy item scope, a card scope, and a flow-row scope in the default case. Each case then either renders or calls W() on the composer, and ends by returning yb.z_2.a. That field probably holds the unit singleton, but the name says nothing. Because these classes implement the nc function interfaces and return Object, the honest value to return is kotlin.Unit.INSTANCE. I only swap the return expression in each of the five cases. The switch structure and the composer handling stay as they are. Rather than writing the fully qualified name five times, I add an import of kotlin.Unit and use Unit.INSTANCE. This matches how the other composable content classes handle it.

The same replacement has to happen across the sibling callbacks, among them ActionInvoker, StateSetter, the keyboard actions and the content classes. Some of them use the fully qualified form instead of an import. Every case, including the default, must be covered, so that no branch still returns the old alias. Once all references are gone, someone still needs to check whether yb.z_2 has other users before anything is removed. A test should invoke each kind and assert that the result is Unit.INSTANCE, with skipped composition as well as active composition.